Each call to UpdateEventsQuery compiles a database statement and never closes it. Repeated event updates therefore leak native statement resources, which can trigger leak warnings or exhaust resources. The statement should always be released after use, even when binding or executing fails.

Right now `call()` gets a statement from `repository.database.compileStatement(sql)`. It binds the book id, the new chapter, each entry of `bookIds` (cast to `BookId`) starting at index 3, and the chapter at `3 + size`, then runs `executeUpdateDelete()`. The statement is never closed. Since every invocation compiles a fresh one, each call leaves a statement open until finalization, and a failing bind or a bad cast leaves it open as well.

I'll put the bind and execute steps inside try and close the statement in finally, so it is released on both the normal path and the exception path. Kotlin's `use` is the obvious alternative, but it only works if the statement type is `Closeable` or `AutoCloseable`, and I'd have to confirm that first. An explicit try/finally works either way. A test should check that close runs after a successful update and also when binding throws, for example on a cast failure in `bookIds`.